The text-format and collage screens pull a dialog style, a colour and a view id from R classes that belong to bundled third-party SDK packages. This ties our own UI to those libraries' internals. These resources should come from the app's own R class instead.

In TextFormatActivity, the colour button's click handler opens a ColorPickerDialogFragment. It sets the dialog's style through com.bytedance.R.style.o4, an SDK package's R class, and not the app's. The collage activities have the same problem in several places. They use com.bytedance.R.style.o4 for the picker style, sg.bigo.ads.R.color.white in a builder chain, and com.raccoon.sdk.R.id.M1 for the back button. If one of those SDKs is dropped or its resources change, these screens break to compile or find the wrong resource, even though nothing here is really specific to those SDKs.

I'll switch each reference to the app's own R with the same resource name, R.style.o4, R.color.white and R.id.M1. That keeps behaviour the same as long as those names resolve in the app's merged resources, and I still need to check that they do. The comments saying the back id comes from a library's R class will become stale. A check should confirm that the colour picker opens with the expected style and that the back view is found and not null.